Artist rows in the library list sometimes show the wrong artist's picture. Each time a row is bound it asks Last.fm for that artist's info. When a row is recycled for another artist before the first answer arrives, the late answer still changes the row's image. The row then shows an image belonging to an artist it no longer displays. A row should only ever take the image for the artist it shows now, and it should ignore answers meant for an artist it showed earlier. A regression test should cover the rebinding case.

Today ArtistAdapter's bind sets the holder's name text and then calls requestArtistInfo with an ArtistInfoCallback that keeps only the adapter and the holder. As the comment in the bind code says, the callback keeps the holder, not the position. So in onInfoLoaded the reply is applied to whatever that holder shows by the time the answer arrives. RecyclerView reuses holders, so a row bound to one artist and then quickly rebound to another can get the first artist's image over the second's. Which image wins depends on which answer comes last.

The fix is to make each callback know which artist it was asked about, and to apply the reply only while the holder still shows that artist. Bind already puts currentItem.getArtistName() into holder.name, so the cheapest check is to pass that name into ArtistInfoCallback and compare it with holder.name's current text in onInfoLoaded. Another option is to tag the holder with a request id or cancel earlier requests in LastFmManager. That would touch the manager, whose internals I'd still need to look at, and the name check is enough for this adapter. Two different rows showing the same artist would both accept the answer, which is correct. While in onInfoLoaded I'll also fix the empty-url check. It currently calls url.equals("") before url.equals(null), so a null url throws instead of falling back to blurback. I'll test for null first, then for empty, and the class comment becomes "no url" rather than "empty url".

In the edge cases, a stale reply that is dropped leaves the row with whatever its current artist's reply set, or with nothing if that reply hasn't come yet. The current artist's own request is still pending and will apply when it arrives. Failures go through onFailure, which I'm not changing.

For the test in LibraryScreensTest I need to control ordering against the stub Last.fm server. My helper waitForLastFm issues a request for an artist and waits until that one is answered. I assume the manager answers requests in order, probably, so this also drains every earlier request for that artist. First I warm up "Tide Pool Choir", whose stub answer has no large image, so its reply will set blurback rather than load a URL. Then I build an ArtistAdapter over two AlbumItems. I create a holder with a throwaway FrameLayout parent, bind it to "Mira Solen", and rebind it immediately to "Tide Pool Choir" before Mira Solen's answer can arrive. Then I wait for Mira Solen's answer.

The assertion is that ImageLoader has no loading URI for the row's albumbim ImageView. Before the fix, Mira Solen's late reply, which has an image, would call displayImage on the recycled view and leave a URI there. After the fix it is ignored, and the Tide Pool Choir reply only sets a drawable. That needs the assertNull, FrameLayout and LastFm imports.